Composable content hosted in our compose view cannot read the host's context, view, density or layout direction. Many screens need these values to resolve resources and size themselves. Content set on the host should see them, provided by the view that owns the composition.

Today d7 hands the caller's content straight to composition.setContent, so nothing provides the host locals around it. Many files still import androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, which probably no longer resolves to anything that actually supplies values here. So reading the context or view from inside content has no real source. I want the owner view to provide the values itself. d7 will wrap the content in a tr0 that calls startProviders with the context, configuration and view taken from d7.this, plus density and layout direction from root. It then invokes the content and calls endProviders. Keeping this in the one place where content enters the composition beats threading the values through every screen.

In our package, each local's default should throw with a clear "not present" message, so reads outside a host fail loudly and don't return a stale value. The old androidx imports go away across the files that use the local class. A Robolectric test should set content on an activity and check four reads: the activity for the context, the owner for the view, a density with scale 1, and Ltr for the direction.